Frequency-based reminders build the wrong Quartz cron expressions. The "workday" option fires every minute and ignores the chosen start time. The "weekly" option adds a step over weeks that cron does not support. Reminders should fire at the configured time on weekdays, or on the chosen day each week.

In the switch that builds quartzStr, case 2 (工作日, workday) overwrites the whole expression with "0 */1 * * * ?". That throws away the seconds, minutes and hours that were already built from the start time, and it fires every minute of every day. The fix is to append the day fields the way the other cases do, using "? * MON-FRI". The time-of-day prefix then stays, and only weekdays match. The tiggernote text for this case stays the same.

Case 3 (每星期, weekly) appends detail + "/" + every. That reads as a day-of-week step such as "2/1", not "every N weeks". Cron cannot express a multi-week interval, so I drop the step and use only getDetail(). The reminder fires weekly, and any every greater than 1 is lost. The note text still says 每N星期, which probably needs a look, along with whatever validates every. Tests should check that case 2 keeps the start-time prefix and ends in "? * MON-FRI", and that case 3 ends in "? * <detail>" with no slash.